When an icon view is rebound to a new URL, or to an empty one, the earlier size-probing image request keeps running. Its late result can resize or show the view for the wrong image. Rebinding should drop any earlier pending load for that image view.

In loadImageWrapWidth, the first Glide request decodes the bitmap into an anonymous SimpleTarget only to learn its size. Nothing holds on to that target. If the view is bound again quickly, for example in a recycled list or when the URL changes to empty, the old request can still finish and run its callback against the same ImageView. It would then apply stale dimensions or visibility, and possibly fire onDrawableSuccess for the wrong URL. Glide cannot cancel it on its own because the target is not tied to the view.

I plan to keep a map from ImageView to its pending SimpleTarget and clear the stored target through GlideApp.with(context).clear at the top of every call. The clear has to come before the empty-URL early return so that going GONE also cancels. Using into() returns the target, so storing it is simple. A test should bind URL A, then B or empty before A resolves, and check that A's callback never fires.